The app's dependency graph does not connect its components. The singleton, activity-retained, activity and fragment components all expose entry points that hand out child-component builders. Nothing in the graph binds those builders, though, and no parent declares its children. As a result, activities, fragments, services and view models cannot get their own components, and graph validation fails on missing builder bindings. The component hierarchy should be wired so that each parent can build its children: singleton to activity-retained and service, activity-retained to activity and view model, activity to fragment. Injection should then work on every screen.

Right now each of the builder modules in BestBudgetApp_HiltComponents is an empty interface with a bare dagger.Module annotation. Those are ActivityRetainedCBuilderModule, ServiceCBuilderModule, ActivityCBuilderModule, ViewModelCBuilderModule, ViewCBuilderModule and FragmentCBuilderModule. SingletonC is a plain Component with no modules. ActivityRetainedC and ActivityC are plain Subcomponents with no modules. Yet these classes implement entry points that promise builders. SingletonC implements the ActivityRetainedComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint. ActivityRetainedC implements ActivityComponentManager.ActivityComponentBuilderEntryPoint. ActivityC implements FragmentComponentManager.FragmentComponentBuilderEntryPoint. Each of those needs an ActivityRetainedComponentBuilder, ServiceComponentBuilder, ActivityComponentBuilder or FragmentComponentBuilder from its own graph. Nothing provides them, so Dagger probably reports missing bindings and the child subcomponents are never reachable.

The root cause is that the parent–child relationships are never declared. Dagger only makes a subcomponent's Builder injectable in a parent if some module installed in that parent lists the subcomponent under subcomponents. Even then, the entry points ask for the abstract builder interfaces, not the concrete nested Builder types. So two things are missing. First, each builder module must name its subcomponent. Second, it must bind the concrete Builder to the interface the entry point returns.

I'll give each builder module a subcomponents attribute pointing at its child, plus a single Binds method that maps the child's Builder to the matching builder interface. For example, ActivityRetainedCBuilderModule gets subcomponents = ActivityRetainedC.class and binds ActivityRetainedC.Builder to ActivityRetainedComponentBuilder. Then I'll install each module in the right parent. SingletonC takes ActivityRetainedCBuilderModule and ServiceCBuilderModule. ActivityRetainedC takes ActivityCBuilderModule and ViewModelCBuilderModule. ActivityC takes FragmentCBuilderModule. This mirrors the documented hierarchy: the class comments already describe ActivityC as the parent of FragmentC and ViewC, and the singleton entry points as handing out ActivityRetainedC and ServiceC builders. I could instead add Provides methods that build the children by hand, or list the subcomponents directly on each Component annotation. But Dagger's own subcomponents-by-module route is the idiomatic one, and it keeps the builder-interface binding next to the declaration. Binds is also cheaper than a Provides wrapper.

ViewModelC hangs off ActivityRetainedC, not ActivityC. The view model factory entry points on ActivityC presumably reach it through the retained parent. I'll keep it under ActivityRetainedC so view models share the retained scope rather than the activity scope. I'll leave ViewCBuilderModule empty here. ActivityC still implements ViewComponentManager.ViewComponentBuilderEntryPoint, though, so it still needs a check whether a ViewComponentBuilder gets bound some other way. Otherwise that entry point will fail the same way. I also need to check how the view-with-fragment builder is handled under FragmentC, and whether ServiceC, FragmentC and ViewModelC each declare a Builder whose type matches the Binds parameter. The Binds methods reference ActivityRetainedC.Builder, ServiceC.Builder, ActivityC.Builder, ViewModelC.Builder and FragmentC.Builder.

Placement matters for scoping. If a builder module lands in the wrong parent, Dagger either rejects the graph for scope mismatches or silently gives a child the wrong lifetime. So I'm keeping the singleton, activity-retained and activity layers strictly nested.

A test should assert that the graph compiles and that every level can be built in turn. A SingletonC instance should hand out an ActivityRetainedComponentBuilder and a ServiceComponentBuilder, and the built ActivityRetainedC should hand out an ActivityComponentBuilder and a ViewModelComponentBuilder. The built ActivityC should hand out a FragmentComponentBuilder. At the app level, launching a screen such as SplashScreenActivity or MainActivity and attaching a fragment should inject without errors. Two activities under the same retained component should also share ActivityRetainedScoped instances.